The model classes behind the SKU storage list, bid suggestions and product detail screens now use new field names. Examples are `icon` in place of `activityIcon`, `maxBid` in place of `maxPrice`, and `linkUrl` in place of `link`. The storage item view still reads the old names. It needs to read the new ones so that icons, the max bid text and tap-through links keep working.

Right now `MySkuStorageItemView` binds `itemObject.activityIcon` into `showActivityIcons` and puts `itemObject.maxPrice` into `maxPriceView`. When the item has no sell-now tip, it routes `goodsList.link` through `Router.handleUrlWithContext`, or shows `goodsList.toast` if there is no link. The goods-list model is being reshaped across several views. `MyBidSuggestView` moves to `sizeNum`, `linkUrl` and `toast`. The detail rows move from `info`/`hasInfo` to `tip`/`hasTip` with `linkUrl` and `desc`. So this view probably no longer compiles against the model, or it reads fields that stay empty. I'm renaming the reads here and not keeping aliases on the model. Other call sites already move to the new names, and two names for one value would invite drift.

The behaviour should not change. The null check on `icon`, the empty check on `maxBid`, and the condition that sets the scene extras all stay as they are. That condition is a positive `goodsInfo.id` and non-empty `sizeId` and `stockId`. Both the emptiness test and `Uri.parse` must use `linkUrl`, so that a blank URL still falls through to the toast. `toast` keeps its name here. A test should bind an item with `icon`, `maxBid` and `linkUrl` set. It should check that the icons render, that the max price text matches, and that a tap routes to `linkUrl`. A second case with an empty `linkUrl` and a toast set should show the toast.